The confirm listener for deleting a circle refers to stores, methods and an adapter field by names that probably do not match what the owning activity exposes, so it likely fails to build. Confirming a delete should remove that circle's messages and refresh the circle list as before.

Today onClick opens owner.activity.messageStore, deletes by bean.getCircleId(), reads the remaining ids with listMessages() and calls release(). It then opens circleStore, runs fillCircleDetails(ids) and releases it. Finally it builds a CircleListAdapter into messageAdapter and sets that on messageList. The flow is right, but the names probably do not match the activity. I need to check, but the activity likely holds CMDB and cd, with openDb/closeDb, getCircleBeans and an adapter field. I am only rebinding the names to those members, not adding aliases or wrappers on the activity, so the listener matches the real API.

I keep the order the comment describes: close the message database before opening the circle one. messageList keeps its name. I need to confirm getCircleBeans returns the same List<Object> of ids that fillCircleDetails expects. A test should pin down three things: the deleted circle's messages are gone, the list no longer shows that circle, and the adapter field is the one the list uses afterwards.